On Android 8.0 (Oreo) and newer, the notification that reports patch status never shows up. Every notification on those versions has to belong to a channel, and this one has none. Users on modern devices should see the patch notification again. Devices below Oreo should behave exactly as they do now.

Right now `showNotification` in `PatchUtils` builds its notification with the single-argument `NotificationCompat.Builder(context)`. That constructor is deprecated, and it gives the notification no channel. On API 26 and above the system drops any notification that has no channel, so the patch messages disappear on those devices. Below O, channels don't exist and the current code works.

I'll add a fixed channel id as a constant and switch to the builder constructor that takes a channel id. Before building, and only when `Build.VERSION.SDK_INT >= O`, I'll create the `NotificationChannel` with default importance and a short user-visible name. The version guard matters because `NotificationChannel` doesn't exist on older APIs; there the compat builder just ignores the id. Calling `createNotificationChannel` on every show is harmless, since re-registering an existing id doesn't reset the settings the user changed. That saves me from adding a separate one-time init hook somewhere else. A test should confirm that on an O+ device the notification is posted under that channel, and that on older devices nothing changes.